Visibility calls in this activity, and in many other screens, pass the raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean, which makes show/hide logic slow to review and easy to get wrong. The calls should use the named View visibility constants. Runtime behaviour must stay exactly as it is.

In this activity, setVisibility takes bare literals in three places. The reflective path that hides the WebView's zoom button container passes 8. The page client's finish handler hides viewProcessDetail with 8 when pageState is 1. onPageStarted sets pageState to 1 and shows viewProcessDetail with 0. Those values match View.GONE and View.VISIBLE, so I'll swap in the constants. The compiled code doesn't change. It only becomes readable.

I won't introduce local constants or helper methods. The framework constants are the standard way to write this, and a wrapper would just hide them again. The same literals appear in other activities, adapters and fragments, so they get the same treatment. Each file needs android.view.View imported if it doesn't have it already, and I still need to check that import here. I must be careful not to confuse GONE (8) with INVISIBLE (4). There's no behaviour to test beyond the build compiling and the loading view still hiding when a page finishes.